Blood-sugar readings are stored only in mmol/L, and there is no single way to show a reading in the glucose unit the user picked in settings. Screens that list or display readings need the value formatted in mmol/L or mg/dL, so users see their chosen unit consistently.

SugarInfo is a Room entity that keeps `sugar` as a Double in mmol/L. Besides the primary constructor it has a secondary constructor that makes an empty reading stamped with the current time, plus Parcelable plumbing. Nothing on the entity turns the stored value into display text. Any caller that wants text probably has to repeat the unit check and the conversion. I want one method on the entity that reads the preference through PrefsHolder.getGlucoseUnit() and multiplies by 18 when the unit is GlucoseUnit.MgPerDl. Otherwise it returns mmol/L as is.

I format with DecimalFormat("#.0") so there is always one decimal. The "#" means values below 1 show without a leading zero, e.g. ".5". That is probably acceptable for sugar readings, but it is worth knowing. DecimalFormat also follows the default locale, so the decimal separator may be a comma. A test should pin down 5.5 mmol/L giving "5.5" in mmol/L and "99.0" in mg/dL, and it should fix the locale. The screens that show readings should switch to this method, which still needs a look.